In the area picker, changing the province or city can leave stale selections behind. If the newly chosen province has no cities, or the newly chosen city has no districts, the previous city, town and their codes stay set, and the old district list keeps showing. The picker should clear everything below the level that changed, so the returned location never mixes regions.

When a province is tapped, the listener refreshes listCity from the province's getCityList() and, only if that list is non-empty, selects the first entry and sets city and cityCode. It never touches town, townCode or listTown on this path. So an empty city list leaves the old city and town values and the old district list on screen. The city listener has the same gap: it replaces listTown, but town and townCode are only reassigned when the new district list is non-empty. My fix is to reset city, cityCode, town and townCode, clear listTown and notify adapterTown right after repopulating the cities. In the city handler I reset town and townCode. The existing "first item" branches then fill in real values whenever there is data.

The loop that finds the currently chosen index starts with choice = 0. That makes "nothing selected" look the same as "item 0 selected", and the code after the loop, which I still need to read closely, probably mishandles that case. Starting from -1 keeps the two apart, but any later use of choice as an index then needs a check that it is not -1. A test should switch to a province with no cities and to a city with no districts, and check that the lower-level fields come back empty and the district list is empty.